Some chat notifications, such as WhatsApp ones whose text carries styling like bold, lose their message text during enrichment. The message should still land on the sender's card with its plain text, just as an unstyled message would.

In the branch of NotificationEnricher that builds a conversation entry, the contact value is read with getString("android.text"). When an app sets styled content text, that extra is a SpannableString rather than a String. Bundle.getString then finds a non-String value and returns null instead of the text, so the styled message is lost even though it is really there.

I want to read the extra as a CharSequence and convert it to a plain String. I use Objects.toString with a null default so that a missing extra still gives null, as it does now. The title line nearby calls get(...).toString(), which I won't copy: that form is only used because the title is known to be non-null on this path, and it would throw if the text is missing. Turning the value into a String drops the spans, which is fine because only the text matters here. A test should post a WhatsApp notification whose text has a bold span. It should then check that the sender's card shows the full plain message.